ColumnDefinitions.toSql and BaseDialect.toColumnDefinition each build the "name TYPE[(length[, scale])] [DEFAULT value] [NOT NULL]" text in their own copy of the code. A change to one can leave them rendering column definitions differently. There should be one shared definition of how a column is written.

ColumnDefinitions.toSql builds its own StringBuilder. It starts from SqlWriter.quoteIdentifier(column.name), appends the data type, then an optional length with optional scale, an optional DEFAULT, and NOT NULL when the column is neither nullable nor a primary key. BaseDialect.toColumnDefinition builds the same clause, but it starts from a name quoted by the dialect's quoter after ColumnNameMapper. The only real difference between the two is how the name gets quoted. Everything after the name is duplicated.

I'll split BaseDialect's method so the body sits in a static, package-visible helper that takes an already quoted name plus the column. The instance method keeps its quoting and delegates to it, and toSql passes in its SqlWriter-quoted name. I choose this over having toSql call the instance method because that would need a dialect instance, would bring in the dialect's name mapping and quoting, and would add its throws Exception. I should probably confirm that the rest of the helper body keeps the same DEFAULT and NOT NULL conditions toSql uses now. A test should pin down identical output from toSql for columns with and without length, scale, default, nullability and primary key.